When a level is loaded from the database, its display name, its boss name and its recommended force index are never read. The level screen therefore cannot show what the level is called or which boss waits at the end. Players also get no force-based recommendation, even though these values are already stored for each level and branch.

The loader builds a column list for the level table (XML, star thresholds, id, rewards, and the recommended attack, HP and weapon attack). It queries by KEY_LEVEL_LEVEL and KEY_LEVEL_BRANCH and then reads results by fixed index, up to index 13 for recommend_wp_atk. Name, boss and recommended force are missing from both the column list and the assignments, so those fields stay at their defaults. I'll add KEY_LEVEL_NAME, KEY_LEVEL_BOSSNAME and KEY_LEVEL_RECOMMENDEDFORCEINDEX after KEY_LEVEL_RECOMMENDWPATK, at positions 14, 15 and 16. Appending keeps every existing index valid, whereas inserting in the middle would shift them all.

The name and boss strings are assigned directly, so a null in the database just stays null. The force index goes through the same null-or-empty guard the other integers use, so Integer.valueOf is not called on an empty cell. I probably need to check that the fields and column constants are declared and that the schema really has these columns. A test should load a level row and confirm name, boss and recommended_forceIndex come back right, and that an empty force cell leaves the field unchanged.